SiteUtils keeps three mutable static aliases of DEFAULT_INDEX (DEFAULT_SITE_INDEX, mode, selectedSiteIndex). Callers read them just to force the class to load, and the duplicate names hide that they all mean the same index. We want them gone, with every caller reading DEFAULT_INDEX directly. The community comment and post delete calls in CommunityViewModel also need to match the API interface's renamed delete methods, so the project compiles as a whole and the index has a single name.

Today CommunityViewModel's comment and post removal flows read SiteUtils.mode into a local after taking the repository and callback, then take the bearer token from SiteConfig.instance. They build the sites/products/community/posts path, one level deeper with a comments segment for a comment, and enqueue a raw delete with RemoveCallback. The comment path calls api.removeComment and the post path calls api.removePost. Both pass the token, the two secrets from the repository, and "ANDROID".

The SiteUtils aliases are being deleted, so every reader has to move to DEFAULT_INDEX. That includes this file, the two settings activities and UrlPatterns. I am not keeping one alias or adding a getter. The local index value is only read here, and DEFAULT_INDEX is the value all three aliases already held. One catch is that DEFAULT_INDEX is a compile-time constant. Javac inlines it, so reading it does not load SiteUtils or run its static block. The removed doc comment says triggering that block was exactly why the aliases existed. SiteConfig.instance is dereferenced immediately afterwards, so I still need to check that something else initializes it before these paths run. Otherwise a NullPointerException appears where there was none before. The same check applies to the UrlPatterns static block, whose comment claims it initializes SiteUtils.

The API interface's delete methods are being renamed at the same time, like the other renamed calls in MainActivity and the BaseViewModel-based CommunityViewModel. Here removeComment becomes deleteCommunityCommentRaw. The method now used for the post path is called deleteCommentRaw, which is unclear for a post delete. I need to confirm it declares the same parameter order and HTTP method that removePost did. A test should check that deleting a comment and deleting a post each issue a request to the expected URL with the expected headers, and that RemoveCallback receives the right type flag, 1 for comments and 0 for posts.